When a user picks the movement watch (type 3) on the watch-type selection screen, the app jumps straight to the Bluetooth pairing tip. Types 0 and 1 start on the QR tip instead. Movement watches should follow the same path: land on the QR tip first and reach the Bluetooth pairing tip only through its manual link. This gives users one consistent connection flow.

Right now `ConnectWatchTypeFragment` switches on `itemData.getType()`. Cases 0 and 1 send the intent to `ConnectQRCodeTipActivity`. Case 3, logged as "机芯手表", sends it to `ConnectWristBandPairTipActivity`. Type 2 and any other value only log and stay on this screen. The intent already carries the "watch_type" extra before the switch, so the QR tip activity receives the type whichever case launches it. The fix for case 3 is just to target `ConnectQRCodeTipActivity`. Once that is done, this file no longer references `ConnectWristBandPairTipActivity`, so its import goes, and the comment above the switch needs rewording to describe the new routing.

The manual link on the QR tip probably needs to reach the Bluetooth pairing tip for type 3, and it may need to pass "watch_type" along. I still need to check that activity, since the change depends on it. Type 2 and unknown values keep their current log-only behaviour. A test should assert that selecting type 3 starts `ConnectQRCodeTipActivity` with "watch_type" set to 3. It should also confirm that types 0 and 1 are unchanged and that type 2 launches nothing.